The OTP screen crashes when opened for a user whose stored name is shorter than 8 characters, before the code can be entered. The screen should open normally for any name length, showing the prompt text alone when there is nothing past the eighth character.

In onCreate, OtpPageActivity builds textView_send's text from the "please type the verification code sent to" string plus session.getUserName().substring(8). For a 12-character name that appends the last 4 characters. For a name shorter than 8 characters, substring(8) throws. Because this happens outside the try block and before the receiver is set up, the activity fails during creation. A name of exactly 8 characters already works and yields an empty suffix.

The smallest fix is to clamp the start index with Math.min(8, length). Names longer than 8 characters then behave as before, and shorter ones append nothing. I prefer this to a try/catch or an explicit length branch because the message stays one expression and the rule is the same for every name. The comment above it needs updating to match. A null name would still throw; I am leaving that alone. Tests should cover names of 7, 8 and 12 characters and check the exact suffix each one produces.